Several data model classes, MainNavigationEntity among them, carry setter methods that nothing calls. The fields are populated from server data and only read afterwards. The unused mutators should go, so the models are smaller, effectively read-only, and easier to maintain.

MainNavigationEntity pairs each field with a getter and a setter. The setters for title, opentype, param, action, icon and style are probably dead code, since these objects appear to be filled in when the JSON response is deserialized. That happens by field reflection, not through setters. I'm removing those six setters. The getters stay, along with the other accessors such as getIcon_over and getUp_width. The same cleanup applies across the other beans: PopupBean, NavconfigBean, FloatBean, AdvertBean and BroadcastListEntity. In some of them I'm also dropping getters that have no callers.

I'm not making the fields final or adding constructors. Doing that could interfere with how the deserializer instantiates these classes. Before removing each setter I still need to search the project for call sites, including tests and any code that builds these entities by hand. A setter can also matter to a serializer that works through properties. The compile and a parse of a sample navigation response should confirm that every field is still populated.